On the profile screen, tapping the share button before the questions have loaded crashes the app. The click handler reads the question at the current position from a list that is still empty. A share tap should do nothing until there is a question to share. Separately, the share flow writes PNG images for the Instagram post and story, and if compressing or flushing fails, the output file stream is never closed. The stream should always be released, whether or not the write succeeds.

Right now the share button's onClick shows a progress dialog, copies a link built from the profile URL and questions.get(currentPosition).getQuestion_id() to the clipboard, and then goes on to draw and save images. Nothing checks the list first. The comment there already says get throws IndexOutOfBoundsException while the list is empty, so a tap that comes before loading finishes takes down the fragment. I want to return early when questions is empty. The check goes before showProgressDialog, so no dialog is left open with nothing to dismiss it. The early return only covers the empty list. A currentPosition past the end of a non-empty list would still fail, and that probably needs a separate look at how currentPosition is kept in step with the list.

The two image writes, for mainImageFile and the story imageFile, open a FileOutputStream inside try, then compress, flush and close. If compress or flush throws, close is skipped and the descriptor leaks until finalization. I'll use try-with-resources so the stream closes on every path. The broad catch that prints the stack trace stays as it is. A finally block with a null check would also work, but it is noisier, and the same change fits the other fragments that write PNGs the same way.

A test should tap share with an empty questions list and check three things: there is no crash, no dialog is shown, and nothing goes to the clipboard. With one loaded question, the clipboard should hold the profile URL followed by "/" and that question's id, as before.